Converting an InstallCodeRequest to or from JSON ignores its custom deserializer and serializer. Gson falls back to default reflection, so keys missing from the input just leave fields at their defaults. The custom adapters should actually apply to InstallCodeRequest, and the fromJSON documentation should describe the real behaviour.

In the static block of InstallCodeRequest, both InstallCodeRequestDeserializer and InstallCodeRequestSerializer are registered against NetworkSecurityPolicy.class. That looks like a copy-paste slip. Gson picks adapters by the type being converted, so when fromJSON or the serializing path work on InstallCodeRequest, neither adapter is used and Gson's reflective default handles the object. Whatever the custom classes do for missing keys or output shape never runs. I could add a second registration for InstallCodeRequest and keep the NetworkSecurityPolicy one, but that only spreads the mistake. This Gson instance is private to the class, so the correct fix is to key both registrations on InstallCodeRequest.class.

The javadoc on fromJSON says missing keys fall back to defaults. That is only true today because of the bug, so I'm pointing it at InstallCodeRequestDeserializer instead. Malformed JSON should still throw. The deserializer's handling of absent keys still needs a look. Tests should round-trip a request and check that a payload with missing keys is handled the way the deserializer intends.